Selecting a channel category writes straight into the view model's categoryKey field, and opening a series episode goes through a generated searchJob helper with a magic flag. These action handlers should go through the view model's own intent-level operations, so that selection and playback stay consistent with the other callers.

Today SelectChannelAction has three branches. The category branch stores the id in nameState, derives a VOD key through CatalogScreenKt.vodCategoryId, and assigns it to viewModel.categoryKey. The live branch builds "live-" plus the item id and assigns that the same way. The default branch calls the static MainViewModel.searchJob with the item, its episodes, null and the flag 4. Poking the field skips whatever the view model does when the category changes, and the searchJob call hides its meaning behind defaults. The screen helpers now live in CatalogScreen, and PlayOrOpenAction already moves to viewModel.play and CatalogScreen, so I am making the same move here. Both category branches call setLiveCategory, and the series branch calls play(item, episodes).

I keep the key formats as they are: the vodCategoryId result, and "live-" plus the id. Other call sites that still write categoryKey or use the old helper names probably need the same update. A test should check that setLiveCategory receives exactly "live-7" for id "7", and that play gets the series' episode list.